The Robolectric tests that open the main screen (MainActivityTest and StorePresenterTest) never close the activity they build. MainActivity keeps a static running flag, so a screen from one test stays "running" into the next, and later tests can behave differently depending on run order. The special-offer countdown checks are also brittle: they expect the text to start with an exact minute such as "59:" or "01:59:", which fails as soon as a little real time passes. I want each test to leave no main screen behind and the countdown checks to accept any plausible time format.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup().get(). That drives the activity through create, start and resume, then throws the controller away. Nothing ever pauses, stops or destroys it. Because MainActivity's running flag is static, it probably stays set once the first test has resumed a main screen. Later tests in the same class, or in the other test class, then start with a state they did not create. That is a hidden coupling between tests, and it can break whenever the run order changes.

The fix is to keep the ActivityController in a field and tear it down in the existing @After method, stopServer. It calls main.pause().stop().destroy() before stopping the server, so the activity gets its lifecycle callbacks while the server it depends on is still up. A small start() helper builds, sets up and stores the controller, and returns the activity, so the tests read almost the same as before. I prefer this to resetting the static flag by hand from the test: that would reach into MainActivity's internals and skip whatever else its pause and destroy hooks do. One edge case is that @After assumes every test in these classes calls start(). If a test never does, main stays null and the teardown throws. In the cases I can see, every test starts the main screen. In MainActivityTest, the portfolio test's local variable named main would shadow the new field, so I rename it to home.

The countdown assertions compare against a fixed leading minute. In the drawer test, I relax the check to "(01:)?\d\d:\d\d", which allows an optional hour part. In the special-offer test the offer lasts 7,200,000 ms, and the check becomes "0[12]:\d\d:\d\d". I also pass the actual string as the assertion message, so a failure shows what was displayed. These checks still confirm that a countdown is formatted and in range without depending on timing.

StorePresenterTest needs the same field, helper and teardown, and it keeps its existing PaidStore.setPaid(null) reset in the same @After. The tests should pin down the screen and view classes as before, plus countdown text that matches the formats above, whatever order the tests run in.